In the shared-link reminder screen, the code that builds the numbered list of attachment names is hard to read. A string is called `dummy`, and the loop variable `name` actually holds an index. The names should say what the values are, so the block is easier to maintain. Behaviour should not change.

When `given_names_of_attachments` is neither "None" nor empty, the code splits it on "___". It skips index 0 and appends "i) name\n" for each later piece into a string named `dummy`. It then sets that string on `attachments_files_names_textview` and shows `create_reminder_button`. The loop variable is called `name` but it is an integer index into `name_of_files_splitted`, so it reads like a file name. I rename `dummy` to `attachments_names_text` and `name` to `index`. It is a pure rename, in the same spirit as the naming cleanups going into other screens.

I am deliberately not touching the logic. The comment documents that the first element is skipped, so a string without a leading separator loses its first name. Fixing that quirk would be a behaviour change and needs its own look. It is worth pinning in a test: "___a.pdf___b.png" should still render "1) a.pdf\n2) b.png\n". Nothing outside this block refers to these local names.